The implementations of finalOnException name their two int parameters inconsistently and often backwards, so in this activity a parameter called errorCode actually holds the request flag. Readers misread the check for request 113, the failed user-info lookup, as an error-code check. Every implementation should name the parameters errorCode and requestCode, in that order.

Right now this activity declares finalOnException(int whichRequest, int errorCode). A comment explains that the second argument is really the request flag, passed as RequestUtils.onException(code, flag). So the test errorCode == 113 really checks which request failed. On 113 it drops the progress dialog and shows a toast. Otherwise it passes that same value to showErrorView, picking the message by animFlag. The code works, but the names say the opposite of what the values are.

I'll rename the parameters to errorCode and requestCode and use requestCode wherever the second argument is read. That makes the explanatory comment unneeded. I won't reorder the arguments at the call site: that would touch every caller, and a rename changes no behaviour. The same rename goes into the other implementers, and the interface declaration still needs a look to match. A test should confirm that request 113 still only toasts and that other requests still route by animFlag.